Calling setupPager on the collapsing-title pager fragment again appends the new items to whatever pages already exist, so re-running setup duplicates tabs. Each call should instead leave the pager holding exactly the items passed in, including when getPageItems() is passed back.

Right now setupPager only creates pageItems when it is null and then calls addAll on it. A second call therefore stacks the new FragmentInfo entries on top of the old ones. The Javadoc even says each call appends. The fix is to start each call with a new ArrayList and then add the incoming items. I deliberately avoid calling clear() on the existing list, because a caller passing getPageItems() back in probably hands over that same list object. Clearing it would empty the argument before addAll reads it, and the pager would end up empty. A fresh list sidesteps that aliasing, which is worth a short comment.

Null items still leave the pager empty. The Javadoc and the inline comment both need to say "replaces" rather than "appends". The note about adding this fragment as a listener again stays, since that behaviour is untouched. A test should call setupPager twice with different lists and check that only the second list's items remain. It should also pass getPageItems() back in and check the items survive.